The per-stage timings written into the index debug fields do not add up to "t0-total". The "t3-idx-check" stage overlaps the SLA value-function stage, so that time is counted twice. The stages should split the total cleanly so the debug output can be trusted.

Right now `SlaIndexer` records "t3-idx-check" as `t3_indexed_check - t1_pre_check`. A comment marks this as deliberate, but the interval from t1 to t2 is already reported as "t2-vals-func". Summing the stages therefore overshoots the total by the value-function time. I could keep the overlap and just document it better, but then no one can reconcile the stage figures with the total. So I measure t3 from `t2_validation` instead, making every top-level stage a consecutive difference. I also drop the "(measured from t1)" note in the stage legend further down.

The test should pin the invariant down. It sums "t1-err-check" through "t8-index", using "t5-sla-fields" and not the t5a–t5d sub-stages, because t5 already covers those together. That sum must equal "t0-total" exactly. This only holds if t5-sla-fields and t6 to t8 are also chained differences ending at `t8_sla_index_time`, which still needs a check. Separately, the invalid-operand branch in `SlaCompletedAtFunc` logs at debug although it is only reached when debug is off; it should log at warn.